In Entity's dirty check, the two value lists being compared are called v1 and v2, so a reader has to trace back to learn which is the stored snapshot and which holds the current field values. The names should say this, with behaviour unchanged, so the comparison logic is easier to follow.

The dirty check first returns true in an earlier case. Otherwise it compares valuesInDB, the snapshot taken by resetDirtyFlag, against getFieldValueList(). If the two differ, it copies both lists into new ArrayLists, strips the XML version with removeXMLVersion, and compares again, because the difference may only be in the Java version of the XML bean values. The names v1 and v2 hide which side is which, and the variables are reassigned to the copies, which makes this harder to read. I will rename them to storedValues and currentValues and keep the copy-and-reassign structure. That way the copies still protect valuesInDB and the list returned by getFieldValueList from being changed by removeXMLVersion.

This is a local rename only. The method signature, the comparisons and the order of calls stay the same, and no callers need to change. An existing test should still pin down two things. First, an entity whose values match its snapshot is not dirty. Second, an entity whose values differ only in the XML version is not dirty either. Both should pass unchanged.